The shop-owner screens use one `ShopownerService` class, but each screen names its instance differently: `consultsModel` in the consults fragment, `evalutesRequest` in the comments fragment, `consultRequest` in the consult-apply activity. The boolean second argument of the shared response callback's `onSuccess` is also named three ways: `isCache`, `isEmpty` and `fromCache`. These names disagree, and some suggest meanings the code never uses. That misleads anyone reading or changing this code. I want consistent, accurate names across these screens, with behaviour left exactly as it is.

Today `FLConsultsFragment` creates a `ShopownerService` in its setup code and stores it in `consultsModel`. It calls `getConsults` on it and cancels it in `onDestroy` after unregistering from `EventBus`. The name reads as if the field held a model or data object, not the service that issues and cancels requests. The comments fragment calls the same class `evalutesRequest`, and the apply activity calls it `consultRequest`. A reader moving between these files has to work out each time that all three are the same service. I'm renaming the field to `shopownerService` everywhere, which matches the type name.

The bigger source of confusion is the `onSuccess(FLEvaluteObjectBaseBean<FLEvalutesModel>, boolean)` override. The consults fragment calls the flag `isCache`, the comments fragment `isEmpty`, and the detail activity `fromCache`. Three different meanings for the same callback parameter can't all be right. None of these overrides reads the flag for anything except passing it to `Monitor.onMonitorMethod`. I'm naming it `handled` in all of them. Before settling on that, I still need to check how `FLEvaluteCommonRespCallBack` and its parent declare and fill this argument, so the name matches what the base class actually means. The point is one name, the one the base class supports, not another guess.

A few smaller names get the same treatment. `requestData(boolean bCache)` becomes `isRefresh`, which is probably the base fragment's meaning for this flag and is worth confirming in `RecyclerCommonNoTitleFragment`. The body ignores the flag either way and always calls `getConsults()`. The third parameter of `TagsListener.onTagsLoaded` is called `tupian`, which is unclear and doesn't match the Javadoc's "aggs image value". It becomes `image`. In the other files I'm also tidying `getParams` to `params` in `applyConsult` and the `onFail` parameter `t` to `e` in the detail activity, so the same kinds of things read alike.

I'm keeping this a pure rename rather than also changing structure. The fragments don't clear their service field after `cancel()`, while the apply activity sets it to null. I'm leaving each `onDestroy` as it is and only swapping the identifier, so the null checks and cancel calls keep their exact meaning. Renaming a parameter in an override or an interface method doesn't affect overriding or implementers in Java, so classes that implement `TagsListener` need no edits. Even so, I'll search for any implementation whose own parameter names should follow for consistency.

Things to watch: the `Monitor.onMonitorMethod` calls build `new Boolean(...)` arrays from these parameters. Each one has to refer to the renamed variable, or the file won't compile, and it must still pass the same value. The class and method name strings passed to `Monitor` contain no parameter or field names, so they stay unchanged. Inside the anonymous callback in `getConsults`, `this` refers to the callback, and the outer field is reached without qualification. The new field name mustn't clash with anything in that anonymous class, and I'll check that.

There's no behaviour to test beyond what already exists. A test should pin down that the consults fragment still calls `getConsults` on its service when data is requested, and that `onDestroy` still unregisters from `EventBus` and calls `cancel()` when the service exists. It should also check that a success reply with `isSuccess()` false still ends in the fail path. Beyond that, a clean compile of every file that touches these fields and callbacks is the main check.